rememberMeasureContext casts the values read from the local density and layout direction to custom wrapper types, ScreenDensity and LayoutDir. Those locals probably hold the standard Compose unit types, so the casts can fail at runtime or force needless conversions. The function should read both locals as the standard Compose density and layout-direction types.

Right now rememberMeasureContext consumes UiLocals.LocalDensity and UiLocals.LocalLayoutDirection and casts the results to ScreenDensity and LayoutDir. The font resolver is read the same way and cast to FontResolver. If the providers put androidx.compose.ui.unit.Density and LayoutDirection instances into those locals, the casts to the custom types probably fail, or they stop the context from being built with the types its consumers expect. The fix I want is to cast to the real Compose types and import Density and LayoutDirection. I'd rather do that than keep the wrappers and convert at this call site, because a conversion layer adds work and leaves two parallel type systems in play.

The rebuild logic stays the same: rebuild when the font resolver, density, direction or cache size changes, and use 8 or 64 as the cache size based on bit 0 of defaults. I still need to check wherever density and direction flow next, such as the context constructor and its remember keys, so they accept the Compose types. Any remaining uses of ScreenDensity and LayoutDir need updating too. A test should provide standard Compose locals and check that the context builds without a cast error. It should also check that changing the density or the direction triggers a rebuild.